In the text color list, recycled rows sometimes show stale visuals. A swatch row can still show the picker icon on top of it, and the picker row can keep a tinted swatch background behind its icon. Each row should show only what its own position calls for, however the views get reused.

Right now onBindViewHolder sets the picker bitmap as the image for position 0. Other positions get a mutated, color-filtered copy of the color drawable, which is probably applied as the view's background. Neither branch undoes what the other branch sets. When RecyclerView gives a holder that last showed row 0 to a swatch position, the picker image stays on top of the swatch. When a swatch holder comes back for row 0, the tinted background stays behind the icon. The cause is that each branch only sets its own property and never resets the other.

The simplest fix is to have each branch clear the other kind's property. Row 0 sets the background to null, and swatch rows set the image drawable to null. I prefer this to overriding onViewRecycled or using two view types, because it keeps the rule inside bind, where the state is set. The test should bind one holder to 0, then to a swatch position, and check that the drawable is null. Then it should rebind to 0 and check that the background is null.